The README walks users through building a YAML project with the asset builder that ships under the platform's tools/abe directory, but nothing checks that this walkthrough still works. If the README's example `shop.yaml` or the packaged `build-assets.sh` drifts, users who follow the docs hit a broken build and no test notices. I want an integration test that follows the README: take its `shop.yaml`, run the shipped script against a small project, and confirm the expected descriptor and archives come out.

This integration test class already pulls snippets out of README.md with `block`, which returns the indented block that follows the README line naming a file, and it runs checks against the built platform, located through the `platform.dir` system property. I can reuse that helper to pull the `shop.yaml` example, so the test always exercises what the README actually says. The repository root is three levels up from the platform dir. The built script probably lives at distribution/target/platform/tools/abe/build-assets.sh, and I'll point the test there.

I'll build a throwaway project in a temp directory next to the platform. It holds `shop.yaml` from the README at the project root and a `web` subfolder with a minimal `template.yaml` (alias web, one site template with products MWS) and an `index.html`. Then I'll run the script through ProcessBuilder with source dir, output dir and `runtime.version=10.15` passed as -D arguments. Stderr gets merged into stdout so a failure message carries the whole log. I'll read all output before waiting, so a full pipe can't block the child, and allow 120 seconds.

The assertions should fix what users rely on. The exit code must be 0. `shop.acdl` must carry the name "shop" with runtimeVersion 10.15, a productId buildInfo of OSGI, and `admin.password` marked secure. The descriptor text spans several lines, so the regex match needs DOTALL. The archives `shop.zip` and `web.zip` must contain `template.yaml` and `index.html` respectively. I'll open both with JarFile in try-with-resources so they get closed. The class probably still needs imports for JarFile, TimeUnit, assertNotNull and assertEquals, which I'll check.